The email/password sign-up click handler only works by reaching into library internals. It reads a raw field on FirebaseAuth for the current user, casts that user to an internal class to get its UID, builds the verification request through helper types with unclear names, and creates the account through an odd internal constructor. Any library update can silently break sign-up or the verification email. I want the same behaviour on each library's documented public API: create the account, and send the verification request with the `lang` and `uid` parameters and the same limits and timeouts.

Today `onSendVerificationResult` checks `task.isSuccessful()` and that `FirebaseAuth.getInstance().f` is non-null. Only then does it build a URL by feeding a string to `HttpUrl.Builder.parse$okhttp` and appending `lang` and `uid` through a method called `a`. The UID comes from casting the current user to `zzac` and reading `.b.a`. The request is assembled through `a9.b_2` with calls named `b0` and `m`. The dispatcher is capped through `h(1)`, and two 60-second timeouts go through builder methods `b` and `c`. Elsewhere in the class, account creation goes through `new sa.o_2(auth, email, password, 0).y(auth, auth.k, auth.o)`. None of these names are part of a public contract, so the code depends on library internals staying exactly as they are.

Each of these has a plain public equivalent, and I want to use those. For Firebase that means `getCurrentUser()` for the field read, `FirebaseUser.getUid()` in place of the cast, and `auth.createUserWithEmailAndPassword(email, password)` for the account. For OkHttp it means `HttpUrl.get` for the parse, `addQueryParameter` for `a`, `Request.Builder` with `url`, `post` and `build`, `Dispatcher.setMaxRequests(1)`, and `connectTimeout`/`readTimeout`. I read the two timeout setters `b` and `c` as connect and read, probably in that order. That mapping is the one thing I want to double-check, since the names give no hint. I keep the existing structure rather than folding it into a shared helper. That means a fresh client per send, the empty `RequestBody.create("", null)` body, and the same `TaskAndKeyListener(this, 1)` completion listener. This keeps the change a pure substitution.

On edge cases, `HttpUrl.get` throws `IllegalArgumentException` on an unparsable address, just as the old parse path does. The existing catch still leaves `url` null, and `Objects.requireNonNull(url)` still fails loudly, so the existing comment stays true. The current user is read twice: once in the guard and once for the UID. I keep both reads and the `requireNonNull` on the second, so a user signing out between them still throws rather than sending a null UID. The guard itself is unchanged in meaning: no request goes out unless the task succeeded and a user is present.

With the cast gone, the `zzac` import goes too. `Request`, `HttpUrl`, `Dispatcher` and the client types are probably already imported, since they are used by name; I'll confirm that compiles. The Javadoc should stop mentioning the `f` field and speak of the current user instead. Other screens, such as the email-address screen and the linked-accounts settings, are getting the same treatment, so the project should end up off these internal names everywhere. Any leftover uses still need a look.

A test should pin down the outgoing request. It should be a POST with an empty body to the verification endpoint, carrying a `lang` parameter equal to `Locale.getDefault().getLanguage()` and a `uid` parameter equal to the current user's UID. It should also pin down the client: a dispatcher capped at one request, and connect and read timeouts of 60 seconds. Two negative cases matter. A failed task must send nothing, and so must a successful task with no current user. For sign-up, a test should confirm that `createUserWithEmailAndPassword` receives the entered email and password, and that its completion reaches the existing listener.